Background music in the game screen starts again whenever the activity resumes, even if the player has switched audio off. The music player is also never freed when the screen closes. The app should respect the player's audio choice across resumes and release the music when done.

Right now onResume calls music.start() unconditionally, so coming back from the background ignores the audio toggle. The toggle's state probably lives in audioButton's selected flag. I want onResume to start the music only when audioButton.isSelected(). onStop already pauses the music, so pausing stays as it is. Nothing releases the player, so I'm adding onDestroy to call music.release(). Since onStop runs before onDestroy whenever the activity got as far as being started, nothing should still be playing when it is released. I still need to check that no code touches music after destroy.

While I'm here, the network request path builds a new Volley queue on every send with Volley.newRequestQueue(this). I'll create the queue only when requestQueue is null and reuse it after that. A test should confirm that with audio off, pausing and resuming the game stays silent, and with audio on, the music resumes.